SendFragment_MembersInjector is typed against the short, unclear names i.q.g0, k.a and n.a.a. Because of this, nobody reading it can tell what it injects or what contract it fulfils, and it does not line up with the real Dagger and AndroidX types. It should be written in terms of the actual injector, provider and view-model factory types, the same as the other fragment injectors.

Today SendFragment_MembersInjector implements k.a<SendFragment>, keeps an n.a.a<g0> as viewModelFactoryProvider, and takes that same type in its constructor and in the static create. The static injectViewModelFactory takes a g0 and assigns it straight to instance.viewModelFactory. From how they are used, k.a is probably dagger.MembersInjector, n.a.a is probably javax.inject.Provider, and g0 is probably androidx.lifecycle.ViewModelProvider.Factory. The sibling injectors for HomeFragment, LocationFragment, ConnectInfoFragment, GetPremiumFragment and LoadingActivity are moving to those real types at the same time. Leaving this one behind would make it the only class whose signatures don't match its callers.

I'm keeping the field, constructor, create and injectViewModelFactory exactly as they are in name and shape, and changing only their types. That way, whatever wiring calls create keeps working once it is also switched to Provider<ViewModelProvider.Factory>. The rest of the class is still to be checked: if it has an injectMembers with a cast to g0, like ConnectInfoFragment does, that cast has to become ViewModelProvider.Factory. SendFragment.viewModelFactory must also be declared as ViewModelProvider.Factory. A compile of the app, together with a check that SendFragment gets a non-null factory after injection, pins the behaviour down.